The journal write task, along with the DAO holder, statement adapters, list mapper and query task, still types its database handle as the project's own `Database` class. That class is imported from `persistence` in some files and from `database` in others. The persistence layer is meant to sit on Room, so these classes should take and cast to Room's `RoomDatabase` directly. That gives a single database type across the journal code and matches what Room hands out. Transaction behaviour has to stay exactly as it is now: commit after a successful execute, roll back on a throw, and always release the statement.

Today the journal write task's `call` path pulls the database out of `owner.first`, casts it to `persistence.Database`, and wraps an insert or update in beginTransaction, setTransactionSuccessful and endTransaction. The insert case and the default (update) case each acquire a statement from an `EntityStatementAdapter` held in the owner. Each releases that statement in an inner finally, marks success only after the execute, and ends the transaction in an outer finally. The second switch does the same for the insert that returns a result, and it returns from inside the try, so endTransaction runs before the caller sees the value.

What I need is for the database type to be Room's `RoomDatabase` everywhere, not a project wrapper. The holder classes are split between `persistence.Database` and `database.Database`. The cast here has to agree with whatever actually sits in `owner.first` and with the constructor signatures of the adapters. I could keep a local `Database` and have it extend `RoomDatabase`, but that leaves two names for one thing. I'd rather switch the import and every cast to `RoomDatabase`.

This is a type rename only. The ordering of calls, the placement of setTransactionSuccessful after execute, and the finally blocks all stay as they are. `EntityStatementAdapter` is still imported from `persistence`. The constructors that accept a database also have to switch: `StateHolder`, `JournalStatement`, `JournalEntryMutationAdapter`, `RecordInserter`, `RecordStatement` and `JournalEntryListMapper`. Otherwise the objects stored in `first` won't be `RoomDatabase` instances. I still need to check that the `EntityStatementAdapter` and `InsertAdapter` super constructors accept a `RoomDatabase`. I also need to check that the static query helper `BillingLogs.query` takes one. And anything that still references the old `Database` classes has to go or be retargeted.

A test should run the insert and update kinds against an in-memory Room database. It should confirm the row is written and that a thrown bind or execute leaves no partial write. It should also confirm the statement is released in both cases. For the result-returning insert, it should check that the returned value arrives after the transaction has ended.